Several routines in the 32-bit big number class name their length variables in ways that contradict what they hold. Counts of 32-bit words are called byte_len, and the byte count built up in byteLength is called bits. Anyone reading or changing the shifting, doubling, halving, add and subtract code gets misled about units, which invites off-by-four mistakes in capacity and index arithmetic. I want these names to say what they actually count, so words read as words and bytes as bytes. Behaviour, signatures seen by callers and results must stay exactly the same.

Right now copyWordsShifted, shiftWordsLeft, shiftLeftNum, doubleNum, halveNum, addNum and subNum all carry a local or parameter named byte_len. In every one it holds a count of int words. It is set from a.used, or from the larger of al and bl, or from that plus one. It is then used as an index into int arrays, as in a.values[byte_len - 1], or passed to resizeNum and compared with r.capacity, both of which work in words. The comment in shiftWordsLeft even says "Shifts byte_len words of a2", which shows the mismatch plainly. In byteLength the reverse happens. The accumulator is called bits, but it gets (used - 1) * 4 plus usedBytes of the top word, so it is a byte count, as the worked example of 4 + 3 = 7 in the comment says.

The cause is just naming. None of these values is wrong. The names simply mislabel the units. That matters here because the file really does mix units: shiftLeftNum works with a bit shift n, a word shift nw, a bit remainder lb and usedBits of the top word, and byteLength mixes words and bytes. A reader who trusts the name byte_len could reasonably divide by four, or compare it against a byte quantity, and bring in a bug.

I'll rename the word counts to plain len and the byteLength accumulator to bytes. I considered something longer like word_len. But len is short, matches how these loops read, and does not collide with any other local in the methods touched: the other locals there are al, bl, nw, lb, tl, m, st, r0, src, dst and so on. Another option would be to leave the names and add comments saying "words". That leaves a misleading identifier in every expression that uses it, and the comment in shiftWordsLeft already shows how easily the two drift apart. In byteLength, bytes is the obvious name, because usedBytes is what feeds it.

The edits are purely mechanical, so the main risk is a missed occurrence, or a rename that silently binds to some other name in scope. The decrementing loops in copyWordsShifted and shiftWordsLeft are the spots to watch. Both mutate the counter, and shiftWordsLeft decrements it once before its loop and once per iteration. Every read and write has to move together. The comment in shiftWordsLeft that names the parameter should change with it, so it doesn't refer to something that no longer exists. The parameter names of the private helpers are not part of any caller's contract, and Java passes by position, so the calls from shiftLeftNum need only their argument names updated. Public signatures keep their parameter lists as they are. I'll still do a quick search to make sure byte_len isn't referenced anywhere else in the class that I'd be leaving behind.

No other file needs to change, because nothing outside these method bodies can see these names. Comparisons and arithmetic stay exactly as they are: the (m + lb) > 32 check, the tl computation, the top-bit test in doubleNum, the 0xFFFFFFFE test in halveNum, the len + 1 capacity in addNum, and the al + 1 or bl + 1 capacity in subNum.

Since behaviour must not change, tests should pin the existing results rather than anything new. byteLength on a two-word number with top word 0x00012345 should still give 7. shiftLeftNum with n of 40 should still move by one word and eight bits, including the case that needs an extra top word and the in-place case where r is a. doubleNum and halveNum should keep their length changes at the top-bit and the 0-or-1 edges. addNum and subNum should still grow r when its capacity is short.